This speed-panel binding for the expert driving screen is out of step with the classes around it. The lane-assist frame now takes a ValtaRex view model instead of the old alert model, so the binding can no longer hand it the screen state. The page navigation calls, theme lookups and swipe attachment also use old names. The binding should build again and behave like the expert layout binding. It should page correctly, use the expert-mode background and button selectors, and attach the right gestures to each panel. Because the page holds no lane-assist model, the nav speed panel should stay hidden.

Today the page callbacks 4 and 5 read speedPanelState and, when it is non-null, call nextPage() or previousPage() on the PageNavigator. The nav speed panel's visibility comes from screenStateValue.isNavPanelVisible(), or false when there is no screen state. The background colour comes from themeValue.getBackgroundColor(). The compass and mode buttons get getCompassButtonBackground() and getDefaultButtonBackground(). Both panels go through SwipeBinder.bindSwipe. Then, whenever bits 0x8002 are dirty, the screen state is pushed into scoutBinding.setAlertViewModel.

That last call is the root of the breakage. IconFrameBinding now describes a lane-assist frame and exposes setValtaRexVM(ValtaRexViewModel), not setAlertViewModel. The screen state is not a ValtaRexViewModel, so it cannot be passed in. This page has no ValtaRex model to offer, so the honest choice is to leave the frame unbound. I will not invent a conversion or add a new variable to the layout. ExpertLayoutBinding, NavigationViewBinding and NavBinding make the same move, so this binding should match them.

The nav speed panel's visibility is tied to that frame, through the frame's valtaRexVisible state. With no lane-assist model it is hidden, so I set navPanelVisible to false and stop reading isNavPanelVisible. I keep the surrounding structure. When navPanelFlags is non-zero, the branch bit is still recorded in the local copy of the dirty flags, and it now always takes the "not visible" branch. That mirrors what ExpertLayoutBinding does with speedPanelVisible, and it keeps the rest of the flag logic intact.

The other edits are renames to match the current APIs. The navigator's methods become showNextPage and showPreviousPage, and the null check still guards them. The theme now offers expert-specific members. The colour comes from getExpertModeBackgroundColor, still only when colorFlags are set and a theme exists, so a missing theme still leaves 0 and a transparent ColorDrawable. The compass button gets getExpertCompassSelector and the mode button gets getExpertForecastSelector. The 0x200000 and 0x100000 conditions are unchanged, and with no theme both stay null. For the gestures, the expert panel uses attachDefaultActions and the nav panel uses attachTapAndHorizontal. Both still share the single declaration command, which is null when there is no speed-limit model. This is the same pairing ExpertLayoutBinding uses. Other users of PageNavigator, the theme class and SwipeBinder probably need the same renames and still need a look. The binding's remaining setters for the screen state may now be partly dead, which is worth checking without removing them here.

A test should pin down several things. The nav speed panel stays hidden whatever the screen state says. The scout frame is never handed a model by this binding. Callbacks 4 and 5 page forward and back, and do nothing when the navigator is null. The background and button drawables come from the expert theme members, and with no theme the result is transparent or null. Each panel gets its own gesture attachment with the shared command.